When gallery access was recently denied and the cooldown is still running, requesting it again goes straight to the settings dialog, but that dialog shows the raw permission name. Users need to see the readable explanation, the same description the preview dialog uses.

Right now `requestGalleryActivity` and `requestGalleryFragment` both take the else branch when the time check fails. That branch calls `AllowPermissionUseCase.toPermissionSetting` with `p.element`, which is the manifest permission string. So the settings dialog's content text is something like a `READ_MEDIA_IMAGES` identifier and not an explanation. I will pass `PermissionCase.getPreviewDialogContent(p.element)!!.description` in both places. That way the text matches what the user saw in the preview, and I don't have to write a second set of strings. The `!!` assumes every gallery element has preview content. That probably holds, since the preview path already depends on it, but it still needs a check.

The test should use one tag throughout. It denies the preview for `READ_MEDIA_IMAGES`, waits until `TimeDataSource` has stored a time greater than 0, then calls `useGallery` again. It expects a `PermissionAfterDialog` whose `tvContent` equals the preview description.